The schedule screen's composables do not type-check. Several locals are declared with types that do not match the values assigned to them. Font weight locals are typed as the holder of the weight constants instead of as a weight. The fill-max-size modifier local is typed more narrowly than the shared constant. The month picker's selection callback is built from a class that does not fit as the picker's callback. The file needs to compile against the Compose framework types while keeping exactly the same rendering and behaviour, so that the schedule screen builds together with the shared helpers.

Right now the schedule composables call `TextComposable.text` with a weight argument held in a local typed `FontWeights`, while the value is `FontWeights.BOLD` or `FontWeights.SEMI_BOLD`. `FontWeights` is the holder of the constants, not the type of a constant. The text call's weight parameter probably expects a Compose `FontWeight`, so the declared type is wrong in every place this pattern appears: the month title, the "today" badge, the date header, the start-time label and the status row. The two `fillMaxSize` locals have the same kind of mismatch. They are typed `FillModifier` while `SizeModifiers.FILL_MAX_SIZE` is probably exposed as a plain `Modifier`, and then fed into `LayoutModifiers.systemBarsPadding` or handed on as a modifier anyway.

The cause is a split between the project's own wrapper names and the framework types the helpers really use. The neighbouring helper files point the same way. They move `Factory` to `Function0`, `CompositionLocalKey` to `CompositionLocal`, `TextStyleValue` to `TextStyle`, `ReadOnlyState` to `State`, and their own `FillModifier` locals to `Modifier`. This file has to follow suit or it stops lining up with those signatures.

I considered adding a `FontWeights` overload or widening the helpers, but the value is already a `FontWeight`. Only the declared local types are wrong, so I fix them. I import `androidx.compose.ui.text.font.FontWeight` and keep reading the constants from `FontWeights`. For the modifiers, typing the local as `Modifier` is the honest type. A cast to `FillModifier` would only hide the mismatch and could fail at runtime if the constant is not that class. I also import `androidx.compose.foundation.layout.WindowInsets`. I still need to check where it is used in the file, probably around the system-bars padding. If nothing references it, the import is harmless but should be dropped.

The remembered month-selection callback is currently `new MonthSelectedLambda(1, resolvedViewModel, showMonthPicker)`, cast to `Function2` and passed to `TimeRangePicker`. That class probably does not exist, or does not implement the expected function shape. The lambda class used for this content switch elsewhere appears to be `LambdaContentSwitch`, with a case index as its first argument, so I construct that with the same index 1 and the same captured view model and picker state. I need to confirm that case 1 of `LambdaContentSwitch` really forwards the selected year and month to the view model and hides the picker. A different index would silently run another branch.

Nothing else should move. The remember key logic stays as it is: `viewModelChanged || selectValue == empty`. So do the argument lists to the text calls, the magic `$changed` and default masks such as 1572864 and 262058, and the group keys. Changing only static types leaves the generated bytecode calls the same, apart from the descriptor of the callback class. I still need to look at the other files in the change, because any remaining reference to `FillModifier` or `FontWeights` as a value type there would break the build the same way.

The main check is that the module compiles. Beyond that, a UI test should render the schedule screen and assert three things. The month title and date header still draw bold. The "today" badge and start-time labels still draw semi-bold. The layout still fills the screen inside the system bars. A second test should open the month picker, select a month, and verify that the view model receives that year and month and that the picker closes. That pins down that `LambdaContentSwitch` case 1 is the right behaviour.